The collector adapter's "scroll to sticker" logic talks to RecyclerView through short, unclear method names (such as a static `O`, `b()`, `n0`, `m0`) rather than the public RecyclerView API. That makes the code hard to read, review and maintain. It should use the documented RecyclerView calls while keeping the scroll behaviour exactly as it is: scroll up, align a visible item to the start margin, or scroll down and wait.

Today the adapter finds the first and last visible positions by passing `getChildAt(0)` and the last child to `RecyclerView.O(...)`, reading `.b()` on the result, and falling back to -1. It then calls `n0(targetPos)` when the target lies above or beyond the visible range. For a visible item it calls `m0(scrollAmount, 0, false)`, where `scrollAmount` is the child's left edge minus the start margin. From context, `O` takes a child view and returns its view holder, `b()` gives that holder's position, `n0` scrolls smoothly to a position, and `m0` scrolls smoothly by an offset. I will use `getChildViewHolder`, `bindingAdapterPosition`, `smoothScrollToPosition` and `smoothScrollBy`, the same mapping the related adapters and dispatchers use. What the `false` argument did is unclear. I am dropping it in favour of the two-argument `smoothScrollBy`, so I need to confirm that the scroll still animates the same way.

The edge cases must hold. With an empty list, both `getChildAt` calls return null, both bounds stay -1, and any target of 0 or more falls into the last branch, which scrolls and sets `scrollPending`. A child whose holder reports `NO_POSITION` also yields -1, which matches the fallback. `getChildViewHolder` is only ever given actual children here, so it should not throw. Tests should cover the empty-list path, a target above the first visible item, and a visible item scrolling so that it sits `marginStart` from the edge.